The start driver can only reach the app through its main launcher. It launches that activity, optionally logs in, and then taps through shown texts. The app also has a second launcher entry, the private chat's own icon, and there is currently no way to open it from the command line. Screens behind that icon can't be inspected or tapped through the way the main app's screens can. The driver should accept an option naming that other launcher activity, open it the way its icon would, and continue tapping from there.

Today the driver's run method calls launchApp() to get the first screen. If pie.account is set, it swaps that screen for the result of login(). It then splits pie.tap on commas and, for each non-blank text, settles for 2_000 and calls AppDriver.tapText on the current screen's decor view. Everything starts from the one launcher activity that launchApp() builds. The private chat's launcher icon points at a different activity, so nothing it leads to can be reached this way.

I'll read a new system property, pie.entry, holding the activity's name relative to the com.briderix.pie package, for example mchat.ui.activity.MChatActivity. When it is non-empty, I load the class with Class.forName and build an Intent of ACTION_MAIN with CATEGORY_LAUNCHER, targeted at that class against RuntimeEnvironment.getApplication(), so the activity sees the same intent its icon sends. Robolectric.buildActivity(type, intent).setup() then gives the new screen, and the existing tap loop works on it unchanged. The step comes after login, so a logged-in session carries over into the chat entry.

A relative name keeps the command short. A wrong name fails loudly with ClassNotFoundException, which is fine for a developer tool. The cast to Class<Activity> is unchecked, so a non-activity name would probably only fail later inside buildActivity. The class KDoc and the mvn usage line need the new option. A check would run with pie.entry set and confirm that the printed screen comes from the chat activity and that taps resolve against it.